In HelpActivity, the private method that frees the adapter's bitmaps is called `recycler()`. It reads like a RecyclerView or adapter object, not an action that recycles bitmaps. This misleads anyone reading `onStop`. The method should have a name that says what it does, with no change in behaviour.

Right now `recycler()` takes the list from `mAdapter.getData()`. If the list is non-null and non-empty, it loops over it and recycles each bitmap. Its doc comment warns that the adapter keeps the recycled objects, so the list must be rebuilt before the next draw. `onStop` calls it after `super.onStop()`, and a comment pairs it with `initRecycler` in `onResume`. The two names sit side by side, and `recycler()` sounds like it makes or holds a recycler. That makes the pairing with `initRecycler` confusing. `recycleBitmaps` names the verb and the object it acts on.

This is only a rename. The body, the doc comment and the `onStop` comment stay as they are. The method is private, so the call in `onStop` is probably the only caller, though I'll search the class to be sure. No behaviour changes, so there is nothing new to test. Existing lifecycle behaviour should still hold: bitmaps are recycled on stop and rebuilt on resume.